The detail grid view no longer builds against its data source. Its constructor and the code that fills the pivot grid call accessors on the data source (for the detail mode, the base reference value, the two attribute names, their value sets and the per-cell lookup) under names that do not match the data source's current API, so the whole module fails to compile. The grid should build again and behave exactly as before: the same pivot header text, the same row and column labels, and the same cell lookup in both the normal and the swapped orientation.

Right now the DetailGridView constructor reads its mode through getDetailMode() and its base value through getReferenceValue(baseKey). The method that builds the pivot table reads the axis names through getFirstAttributeName() and getSecondAttributeName(), the axis labels through getFirstAttributeValues() and getSecondAttributeValues(), and each cell through findDetail(key). As far as I can tell, none of these names match what the data source declares now. Its accessors appear to be getDetailType, getConversionFactor, getLotRowType, getLotColType, getRowLotSet, getColLotSet and getDetail, so every one of these calls fails to resolve. I still want to open the data source class and confirm each signature, especially the return types of the two lot sets and of getConversionFactor.

The fix I want is a straight rename at each call site, with no change in logic. I could add the old names back on the data source as thin delegates. That would spread two vocabularies across the project, though, and the other call sites being fixed around the code base all move toward the real API names. I would rather have the view speak the data source's language. The mapping follows from meaning. The first attribute is the row lot, so its name is getLotRowType and its values are getRowLotSet. The second attribute is the column lot, so getLotColType and getColLotSet. The lookup becomes getDetail. The mode becomes getDetailType, and the reference value for baseKey becomes getConversionFactor.

The swapped branch is where a careless rename would hurt. When swapAxes is true, the column labels come from the row lot set and the row labels from the column lot set. The header also puts the column-lot type first. The lookup key must still be built in "row|col" order, so it uses columnLabels[x] before rowLabels[y]. The comments explain this with the S, M, Red example, and the renamed calls have to keep that order exactly. Otherwise the swapped grid will quietly look up keys that don't exist and show empty cells.

I also want to keep the header fallbacks as they are. An empty name in the leading position shows the literal "(Nessuna)", and an empty name in the trailing position falls back to the none variable. Both branches call each set getter twice, once for size() and once for toArray(). That only works if the set is stable and keeps the same iteration order between the two calls. I expect it to be an ordered set, but it's worth confirming when I check the data source. When a set is empty, the matrix gets a zero dimension and the loops do nothing. That stays the same.

Beyond this file, the rest of the build has similar breakage: image-loader and pager calls made through unclear short names, and a formatting call on item settings. Those are being brought in line with their real APIs. I should also search for any other user of the old data-source names in other views or adapters, so the build is actually fixed and not just moved somewhere else.

A test should build a data source with row lots {S, M}, column lots {Red}, and known row and column types, and then check the result in both orientations. Normally it should give 2 rows by 1 column, with cell [1][0] resolving "M|Red". Swapped, it should give 1 row by 2 columns, with cell [0][1] still resolving "M|Red". The test should also check the header text when either type is empty, and that the constructor's mode and base value come from getDetailType and getConversionFactor(baseKey).